The Hyper-V discovery info class exposes `activeNodeName` and `hypervName` as plain `Object`, even though both are names. Callers have to cast before they can use them. These should be typed as strings so the contract is clear and callers can use them directly.

Right now `DiscoveryHyperVEntityInfo` declares `activeNodeName` and `hypervName` as `Object`, and their getters return `Object` too. The class sits beside properly typed members: `cluster` is a boolean and `serverList` is a `List<String>`, so the loose typing looks like leftover untyped fields rather than a deliberate choice. The same pattern runs across the other contract classes being tightened alongside this one, such as passwords, host names and ids. I'll narrow both fields and getters to `String`. That matches what the values are, a node name and a Hyper-V host name, and leaves the accessors' behaviour alone.

Changing the getter return type breaks source compatibility only for callers that assign the result to something other than `Object` or `String`. Callers that already cast to `String` keep compiling; the cast just becomes redundant. Any place that stores a non-string value would now fail to compile, so I need to check the places that populate these fields, and that still needs a look. For a class that implements `Serializable`, changing a field's type alters the serialized form. I'm keeping `serialVersionUID` at 1L, so stale serialized data holding non-String values could fail on deserialization. A test should check that both values deserialize and come back from the getters as `String`.